The forgot-password routine is cluttered with repeated explicit casts to ActionResultModel every time it reads the first action result from the account details response. This noise makes the success check hard to read and maintain. I want the routine to read the action result directly without casts, with no change in behaviour. The same cleanup should apply across the other routines and screens that use action results.

Today ForgotPasswordRoutine checks that details is non-null, that getActionResult() is non-empty, that the first entry's result message is non-null, and that its message id equals "success". Only then does it deliver the localized message text, and otherwise it delivers a general error. Every access to get(0) is wrapped in a cast to ActionResultModel. That suggests the list was once effectively untyped. Other files do the same, such as BaseCheckoutActivity, CancelReservationRoutine, ForgotPasswordStream and DataTracker, and DataTracker also casts flight segments to FlightSegmentModel. Probably the getters now return properly generic lists, which makes these casts redundant. I'm going to drop the casts instead of hoisting get(0) into a local variable. Dropping them keeps the logic line-for-line identical, which makes the change easy to check as purely mechanical. After that, the ActionResultModel import is unused here and should go.

The conditions must stay exactly as they are. The null check on details, the empty-list guard, the null check on the result message, and the "success".equals ordering, which tolerates a null message id, must all be untouched. I still need to confirm that getActionResult() really returns a typed list on both AccountDetailsRestModel and LMTRestError. If it doesn't, removing the casts won't compile. A test should pin down three cases. A "success" first result must deliver its localized message. Any other message id must deliver the general error. A null details, an empty list or a null result message must also deliver the general error.